The diagram view of a graph window tries to draw graphs of any number of dependencies, which can make it slow or unreadable. Exporting or copying the view captures only the part in sight. Limiting the dependencies drawn should be possible, and exports should capture the whole diagram.

Right now DiagramWindowlet only hands out its canvas through getGraphComponent. It has no say in how many dependencies the diagram draws. The canvas already refuses graphs with too many nodes, and I'm giving it a matching limit on edges: setMaxEdges stores the limit and lays the graph out again. The windowlet keeps two limits, one for a partitioned graph and one for an unpartitioned one. The canvas always draws unpartitioned, so only that limit is passed to canvas.setMaxEdges. The partitioned value is just stored. Both limits default to Integer.MAX_VALUE, so nothing changes until someone sets a limit.

The inherited createImage paints only the component at its current size. That means a scrolled diagram comes out cropped. I'm overriding it so that DiagramExporter renders the full canvas instead, the same way the matrix windowlet now exports its whole matrix. Tests should check three things: setting the partitioned limit leaves the canvas alone, the unpartitioned limit reaches the canvas, and the exported image covers the full diagram and not just the viewport.